Enchantment data files can use only a handful of the mod's own effect components today, with charges as one of them. A datapack author cannot have an enchantment give a bow or crossbow ammunition to fire when the holder carries none. They also cannot swap the item model the enchanted item is drawn with, change how long the item can be used, widen or strengthen a mace's smash attack, or run effects when the block the holder looks at changes. These behaviours should be open to enchantment JSON under the keys default_ammo, item_model_override, item_use_duration, mace_radius, mace_knockback and target_block_changed.

The class that holds the mod's enchantment effect components is a list of deferred values. Each one goes through the private register helper, which takes a path and a builder operator and gives back a deferred value of a DataComponentType keyed under the mod's namespace. At the moment it defines CHARGES, among others, as a persistent list of ItemChargesEffect. For an enchantment's "effects" map to accept a new key, that key has to exist as a registered component type here. So the missing behaviours are blocked first of all by having no keys to write in data.

I'll add six more components in the same shape as CHARGES. Each one is persistent with a list codec, because, as with CHARGES, the enchantment effect map holds a list for each of these keys. DEFAULT_AMMO holds a list of DefaultAmmo, and ITEM_MODEL_OVERRIDE holds a list of Identifier. For both, the javadoc should say the first entry counts, since a single ammo or model has to be picked. ITEM_USE_DURATION, MACE_RADIUS and MACE_KNOCKBACK hold vanilla EnchantmentValueEffect, so add, multiply and set all come for free, and the helper can fold them through process. The mace comments should give the vanilla bases: 3.5 blocks for the radius, and 3.5 less the distance for the knockback. TARGET_BLOCK_CHANGED holds EnchantmentEntityEffect, run on the holder at the centre of the new target block. I chose the vanilla value and entity effect codecs over bespoke records because they already carry level-based values and every existing effect type.

Declaring the components does nothing by itself, and the rest of the work sits elsewhere. A new EnchiridionEnchantmentHelper gathers the effect entries with their enchantment and level. It uses modifyValue for the value components and getDefaultAmmo for the ammo. It also keeps a WeakHashMap of each ServerPlayer's last target block, so the effects run only when that target changes and not on every tick. The DefaultAmmo component type needs its codec. Projectile weapon, item model, use duration and mace smash code will need hooks, probably mixins; I still need to check where the mace radius and knockback are computed.

The edge cases are a player looking at no block at all, and the target staying the same, which must not fire the effect again. Tests should enchant items from test data. For the target block, looking down at stone should run the effect, here putting out the fire, and a second tick on the same block should leave the player burning. For the mace, a smash with the test enchantment should reach farther and push harder than one without it.